Calls to the HTTP helper's get method can hang forever when a server accepts the connection but never sends a response. The timeout the caller passes only covers establishing the connection. A silent or stalled server should make the call fail with a timeout error within roughly the same limit, so that jobs using the helper never block indefinitely.

In HttpService the connection is set up with setConnectTimeout(httpTimeout) and then getResponseCode() is called right away. A connect timeout only limits the TCP handshake. Once the socket is open, reading the status line has no limit, because the read timeout defaults to zero, which means infinite. So a peer that accepts and then says nothing leaves the caller stuck. The fix is to also set the read timeout to the same httpTimeout. That way the single timeout argument covers both phases, and a stalled read throws SocketTimeoutException. I'm reusing the existing parameter rather than adding a separate read-timeout argument so that the method signature and its callers stay as they are.

For the test, I open a ServerSocket on port 0 bound to loopback with a backlog of 1, and never call accept. The OS still completes the handshake, so connect succeeds and the read then stalls. I call get with a 500 ms timeout and assert SocketTimeoutException. I wrap that in assertTimeoutPreemptively with 10 seconds, so that if the fix regresses the test fails instead of hanging the build. One thing to watch is that the test URL uses "localhost" while the socket is bound to the loopback address. That probably resolves to the same place, but it is worth a look if the host prefers IPv6.